The car list adapters give local variables and constructor parameters names with an "m" prefix: mContext in the constructor, mCarBrand in updateView. By the project's style, that prefix belongs to fields. In CarBrandAdapter the locals read like members, and that is confusing next to the inherited mContext field. The names should follow the convention, and behaviour must not change.

Today, CarBrandAdapter's constructor takes a parameter named mContext and passes it to super. updateView keeps the current row's item in a final local called mCarBrand. That local decides whether the group letter shows, comparing its getGroup() with the previous item's and showing its spell. It also supplies brandName to tvCBBrand, and the click lambda captures it to pass to listener.onItemClick. The base adapter probably has a real mContext field; another adapter reads mContext inside its body. So a parameter that shares that name shadows the field, and a local with an "m" prefix looks like instance state when it is not. I rename them to context and carBrand. This is only a rename. The lambda still captures an effectively final local from the current bind, so the existing comment about rebinding stays true.

The renamed parameter is used only in the super call, so nothing else in the constructor needs care. Every use of the old local has to be updated: the condition, the setText calls, and the lambda. A single leftover reference would fail to compile. The sibling adapters (CarStyleAdapter, CarModelAdapter, CarBrandsAdapter) get the same treatment for consistency. No behavioural test is needed. A build plus a quick check that the letter headers and brand clicks behave as before is enough.